The project fragments report HTTP failures by building a Message whose arg1 is the bare number 136 and passing it to onHandleRequestError. That number is unexplained and repeated across many fragments. Each fragment should signal the network-error code through one shared, named value. The error handling itself should stay the same.

In PrjTicketViewFragment's HTTP error callback, once the fragment passes its added check, it obtains a Message, sets arg1 to 136, and hands it to onHandleRequestError. The base fragment probably switches on that code to show a connection-error message. The literal is duplicated in every project fragment: ticket, work, team, dashboard, activities, folder, reply, write and others. If the base handler's code ever changes, they can silently drift apart. Two fragments even need an inline comment to explain what the number means.

I will use C.NETWORK_ERROR from the contants package and import C into each fragment. I assume C defines NETWORK_ERROR as 136; I still need to check that. If it has another value, the code would stop matching the handler. I am keeping the Message and onHandleRequestError flow as it is and not adding a helper, so the change stays mechanical. A test should confirm that an HTTP error still reaches onHandleRequestError with arg1 equal to the base fragment's network-error code.